In TestTagSemantics, the delegate property array and the local variable in `a` are typed with an unclear type name, `uz0`, instead of the Kotlin reflection property type that the MutablePropertyReference1Impl entries actually are. This makes the code hard to read and to tie to the rest of the codebase. Give them their proper, readable type.

Today the static array `a` holds two MutablePropertyReference1Impl instances, for testTagsAsResourceId and accessibilityClassName, but its element type is `uz0`, an unclear name that tells a reader nothing. The method `a(SemanticsPropertyReceiver)` reads `a[0]` into a local of the same type and never uses it. It always calls `receiver.b(Boxes.y, Boolean.TRUE)`. The fix is to name the element type for what these references are, KProperty, in both the field and the local. Behaviour stays the same: the same key gets the same TRUE value, and the unused delegate read remains.

Other files probably refer to `uz0` too, so those uses need a look and the same rename, and the KProperty import has to resolve. I will not use this change to drop the unused local or clean up `a`, since that is a separate matter. A test should check that after `a(receiver)` the receiver holds TRUE under Boxes.y. It should also check that `a` still has two entries whose names are testTagsAsResourceId and accessibilityClassName.